The trade classes that extend BaseTrade and TransferTrade name the same things differently. The log tag, the progress/message listener, the request and response data holders, and the online-request entry point each go by several names across sibling trades. This makes the trades hard to read side by side and easy to get wrong when adding a new one. The aim is one consistent vocabulary across all trade subclasses, with no change to behaviour.

SuperTransferTrade sets its log tag through an inherited field called `tag`, logs under it, and reports the POS-time message through `progressListener.onProgress`. Sibling classes use other names for the same roles. SuperTransferTrade2 uses `TAG`, `messageListener.showMessage`, `requestInfo` and `responseData`. AutoVoidTrade uses `logicXml`, `responseXml`, `mResult`, `terminalID` and `startOnlineRequest`. The base classes are being moved to a single set of names: `logTag`, a `statusListener` with `onMessage`, `requestData`, `receivedData`, `tradeResult`, `serverCode` and `connectServer`. Every subclass has to follow. Keeping the old names as aliases would only keep the confusion going, so I'd rather rename everywhere at once.

In this file the change is small. The constructor assigns `logTag`. `onDateTime` notifies `statusListener.onMessage` and keeps the null check. The FIELD57 log line uses `logTag`. `requestData` and `receivedData` already carry their new names here. The message strings, the substring(0, 8) date split, and the "00"/"o0" success handling stay as they are. Other trades and any activity that registers a listener probably need the matching update, so I'll grep for the old names. A compile of the whole module is the main check, plus a test that `onDateTime` still delivers "获取POS时间成功" to the registered listener.